The project doesn't build because `BaseModel` and `ActionCallback` are referenced through several different packages, and callers use different method names on the callback. The screens should agree on one shared model type and one ad-completion callback. That way the level, plan and exercise screens compile and open correctly after an ad.

Right now `LevelsFragment` imports `BaseModel` from the `plan` package. Elsewhere, other classes pull it from `base` or `data`. The anonymous `ActionCallback` passed to `parent.openLevel` overrides `run()`, while `DietPlanActivity` overrides `onAction()`. With that many incompatible definitions the code can't compile together. I'm settling on `com.galsatro.gymworkout.model.BaseModel` and `com.galsatro.gymworkout.helper.ActionCallback`, with a single `onComplete()` method. It's a neutral name that fits "run once the ad step is done", and `BaseActivity.runAction` hands the callback to `AdService.showInterstitial`.

In this fragment, both `openLevel` callbacks switch to `onComplete()`, and each still calls `LevelsFragment.this.a(intent)`. The fragment already imports `ActionCallback` from `helper`, so only the `BaseModel` import moves. I also have to update every other fragment, adapter, listener and home model that uses the old packages. A compile of the whole module is the real check. Beyond that, a test should confirm that the level intent starts only after the callback completes.